On the user clause screen, every link tapped in the WebView opens inside the app, including pages from other sites. Links that leave the shop's own domain should open in the user's external browser, so users know they have left the shop's pages.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView and passes it to `JSHookAop.loadUrl`, whatever its origin. I'll parse the URL with `Uri` and keep that path only when the host is exactly the shop's domain or ends with that domain preceded by a dot. The dot matters so that an unrelated name which merely ends in the same letters is not treated as ours. A null host covers schemes like mailto or tel and malformed links, and those go out too. Anything outside the domain gets an `ACTION_VIEW` intent. I return true either way so the WebView never loads it itself.

I catch exceptions around `startActivity` because a device may have no app for the link. Host comparison is probably case-sensitive, so an uppercase host needs checking. Tests should cover the main domain, a subdomain, a lookalike suffix, a null host, and no handler being installed.